The download center screen refers to an unclearly named scheduler type and an old package for its confirm callback, unlike the rest of the app. It should use the standard RxJava I/O scheduler and the shared callback package, so it stays readable and builds alongside the other screens.

The two-second refresh timer built from EventStream.interval(0L, 2L, TimeUnit.SECONDS) is subscribed on whatever OooO0OO_2.OooO0OO() returns from rx.schedulers. That name is unclear. It is probably the I/O scheduler, but I should confirm before I treat the swap to Schedulers.io() as a pure rename. Since interval usually picks its own scheduler, subscribeOn probably has little effect here either way. Still, the tick should keep feeding the LiveData that recomputes the header count every two seconds. ConfirmCallback moves from app.callback to the callback package, which BottomSettingView now uses too.

I am not changing behavior or restructuring the subscription. I am only aligning names with io.reactivex as ParseManager, CollectEngine and Engine80s do. I need to check that callback.ConfirmCallback has the same methods as the old interface so the existing anonymous implementations still compile. A test should confirm the timer still ticks, the header count updates, and timerSubscription is still disposed when the screen closes.